The video edit screen reads its "video" navigation parameter through a CC helper that is no longer where the call expects it, so the screen no longer builds or runs. Restore reading the parameter, default "not", so "green" opens the green-screen fragment and anything else opens cut and cutout.

VideoEditBaseActivity.initUi reads the "video" navigation parameter by calling getNavigateParam on the CC class, with "not" as the default. When the value equals "green" it adds GreenVideoFragment to base_video_edit and returns. Any other value, or no value, falls through to the cut and cutout path. The helper now needs to be called on CCUtil instead of CC, probably because the component library keeps its navigation utilities there, so this call site has to move. I keep the argument order the same (this, "video", "not"). The change is only the class the call goes through, plus an import of com.billy.cc.core.component.CCUtil. The existing CC import may still be used further down the file, so I leave it alone.

Other activities that use CC.getNavigateParam probably need the same change, and I should search the project for them. A test should launch the activity three ways and check which fragment it shows: with "green", with some other value, and with no parameter at all. The last two should both end up on the cut and cutout fragment.